Panels opened from the navigation only appear when a main frame instance exists, because the dockable panel code reaches into the main window to add its tab. In tests, or when the navigation is built without a frame, nothing opens. Panels should dock into the center tabs independently of the frame, with an already open panel of the same title being reselected.

Right now MainFrame owns the center JTabbedPane and a showPanel method that adds a tab by title or reselects an existing one. DockablePanelFactory.show only calls it when MainFrame.getInstance() is non-null, so with no frame (a NavigationPanel built with null, as a test would do) the click is silently dropped. The dockable package also depends on MainFrame, which is backwards. I move the tabbed pane and the add-or-select logic into DockingController as a static CENTER_PANE next to the profiles manager, with getCenterPane and showPanel. MainFrame then places DockingController.getCenterPane() in its split pane instead of its own field, drops its JTabbedPane and Component imports and its showPanel, and DockablePanelFactory calls DockingController.showPanel directly without the null guard.

The lookup stays by exact tab title via indexOfTab, so a panel with a view suffix in angle brackets gets its own tab. A new tab is appended last and selected. A test should click the Processes row of a frameless NavigationPanel and check that the selected tab of the center pane has the Navigation.Processes title.